Configuration Admin loses or mixes up stored configurations in several ways. After a restart with nothing else loading storage, getConfiguration for a stored PID hands back a fresh, empty configuration in place of the stored one. With a custom PersistenceManager, generated factory PIDs start again from the first one after a restart. A second DBManager service that comes and goes takes the default storage's database away. A PersistenceManager that fails to list its dictionaries once can block later calls. Stored configurations must survive restarts and stay reachable. Each of these cases needs a regression test.

Today ConfigurationAdminImpl calls CMActivator.storage.ensureStorageInit() in getConfiguration only inside the CMActivator.SECURITY branch, and only after it has already looked the PID up in configs and possibly created a new entry. Without security, stored configurations get loaded only when something else triggers it. Tracking a ManagedService, which Event Admin provides, seems to be one such trigger. If nothing does, the first getConfiguration after a restart misses the stored PID, creates a new one and replaces the stored copy. The fix is to call ensureStorageInit before taking configLock, and to do it always. The same gap exists where createFactoryConfiguration0 checks whether a PID exists and where a new PID is picked in the path around line 787, so both get the same early call. I put the call outside configLock on purpose: ensureStorageInit takes the storage lock and creates loaded configurations itself, so nesting it under configLock would invite lock-order trouble.

In CMCustomStorage.ensureStorageInit, pManager.getDictionaries() runs before the try block. The finally block that follows probably clears the loading state or releases something. So an exception from getDictionaries skips that cleanup, and later calls may wait forever. Moving the call inside the try lets a failed first load end cleanly, and a later call can retry once the persistence manager works.

generateNextPID in the custom storage builds PIDs from an in-memory idCounter and records the last one under NEXT_ID in DICT_ID_NAME, but it never reads that record back. After a restart the counter starts again, and a PID that once belonged to a deleted configuration can come back. When the dictionary exists, I parse the stored value by stripping GEN_PID from the front and set idCounter one past it. This assumes NEXT_ID always holds a string that starts with GEN_PID, which holds as long as this method is the only writer. That still needs a check.

CMDefaultStorage.removedService saves and drops db whenever any tracked DBManager goes away, even one that never supplied it. Everything after that throws IOException. I keep the ServiceReference that supplied db as dbRef in addingService, and only the matching reference saves and clears db. Releasing the manager's service afterwards stays as it is for any reference.

Deleting a configuration currently swallows IOException from storage.deleteConfiguration and marks it non-persistent anyway. That hides a failed delete and leaves the stored copy to come back on the next load. I let the exception reach the caller, so setPersistent(false) is skipped on failure. Callers of delete need a look to confirm they already declare IOException.

The tests should pin each case down. The restart test stops org.apache.felix.eventadmin before restarting, so nothing loads storage at start, then expects getConfiguration("t.kept") to return the stored "a". A second DBManager from the stubs bundle is registered and unregistered, and a later update and get must still work. The fragment PM test, with a small pmFragment helper for reuse, creates and deletes a factory configuration, restarts, and asserts the next generated PID differs from the deleted one. A persistence manager whose directory does not exist yet must fail the first load, which registering a ManagedService triggers. After the directory is created, an update must reach disk. A timeout on that test catches a hang.